The charmed effect never pulls anyone. Its tick handler is supposed to slow the charmed entity every tick and, every twentieth tick, move the nearest player one block on x and z. The slow works, but the periodic move never happens. The periodic move should fire as intended.

Right now `CharmedTickRate` is a local double in `executeProcedure`. It is set to 0 on every call and then incremented once. So each call sees a count of 1, and the every-twentieth-tick branch is probably never reached. The count has to survive from one call to the next. The simplest way is to move it into a private static field on the class and keep the `+= 1` where it is. The reapplied effects still run every tick, so the slow is unaffected. A per-entity counter stored on the entity's data would be more precise. It would also mean changing how the procedure reads and writes state.

One consequence needs a look. A static counter is shared by every charmed entity at once, so with several active the pull happens more often than once per twenty ticks for each one. Whether and how the existing branch resets the count also needs checking. The test should call the procedure nineteen times and assert that the slowness effect is active and the player has not moved. On the twentieth call it should assert the player has moved one block on x and on z.